The auto-update check task in the input method controller uses clumsy, type-prefixed names such as paramImeController and localReportCache. These make a small class harder to read. The names should say what each value is, and behaviour must stay exactly the same.

AutoUpdateRunnable holds a reference to its ImeController in the field outer, which the constructor sets. Its run method gets the ReportCache for the service's application context. It builds an upload stream tagged "Auto_CheckUpdate" and passes that stream to CloudDictService.uploadStream. The logic is fine. Only the names are noise: the constructor parameter is called paramImeController and the local is called localReportCache, and neither prefix adds meaning. I'll rename them to controller and reportCache.

I could also rename outer or add null checks on the context, but either would widen the change. Renaming outer touches a field that other code in the project may read, so that needs a look first. The two names I'm changing are a parameter and a local, which nothing outside this class can see. No callers need updating, and the constructor signature stays binary-compatible. There is no behaviour to test beyond confirming that the class compiles and still uploads with the same tag.